In the home screen's empty-calendar card, every call to bind registers another lifecycle observer on the hosting screen. Rebinding the same view holder keeps piling up observers that pause and resume the animation, and they leak. The animation should still follow the screen lifecycle, with only one observer per view holder.

Right now `HomeEmptyCalendarViewHolder.bind` casts `context` to `LifecycleOwner` and calls `addObserver` with a fresh anonymous `LifecycleObserver` on every bind. View holders get rebound often, whenever the list updates or the data changes. So each rebind stacks another observer on the same lifecycle. They all act on `currentAnimator` and the same views, so the pause and resume work repeats, and the lifecycle keeps a reference to every one of them.

The smallest fix is a per-holder boolean, `lifecycleObserverAdded`. Bind registers the observer only while the flag is false, then sets it to true. I could keep the observer in a field and remove it on recycle instead, but that needs a recycle hook, which this class may not have yet. The observer probably reads state through the holder's fields, so a single registration should still see the current animator after a rebind. That needs a check. One edge case: when the context is not a `LifecycleOwner`, the flag still becomes true. That is harmless, because the context does not change for a given holder. A test should bind the holder several times and assert the lifecycle ends up with exactly one observer.